The time-range x axis does not expose the values the chart view needs to set up its axis: its unit bounds, the first and last time of the range, the grid spacing and how many labels to show. Chart setup should read these directly, matching how the y axis is configured.

Today TimeRangeChart keeps min, max, minTime and time internally, and its field gets the unit and minTime as its timestamp. The chart view now reads timeRange.startTime when it converts points to whole units since the start, so the class needs to expose that. I am giving read-only names to what exists: minSize and maxSize for the 0 to limit unit span, and startTime and endTime mapped to minTime and time. This is simpler than copying those values out at each call site.

For the grid, I mirror AnimatedChart, which offers granularity and labelCount. Here interval starts at 1 and is a var so a caller can widen it, and granularity returns it as a float. The default labelCount is max + 1, one label per unit with both ends included. It stays settable because a long range would produce crowded labels. A test should check that startTime equals minTime, endTime equals time, the default labelCount is max + 1, and granularity follows interval.